The data adapter for SendDirectReportCheckInReminderMutation refers to its top-level data class as SendDirectReportCheckInReminderData. Sibling adapters for other operations are moving to refer to each operation's top-level data as a class named Data. This adapter should follow the same convention so it keeps lining up with the operation class it serves and the data type is named the same way across every operation.

Today SendDirectReportCheckInReminderAdapter is declared as an Adapter over SendDirectReportCheckInReminderMutation.SendDirectReportCheckInReminderData. That type appears in four places: the adapter's type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The other adapters changing alongside (DailyReviewCountAdapter, CalendarItemsAdapter, UpdateLeaveMutationAdapter, UpdateEventAdapter, CreateCheckInAnswerAdapter) all drop their operation-specific data names in favour of Data. So the need here is a naming alignment with that operation-nested convention, not a change in behaviour. I will point all four places at SendDirectReportCheckInReminderMutation.Data. Renaming only some of them would not type-check against the Adapter interface.

Several things stay as they are: the parsing loop, the nested SendDirectReportCheckInReminder type, the !! that throws NullPointerException when the field is absent, and toJson writing the "sendDirectReportCheckInReminder" name and then the payload through obj(). The mutation class itself probably needs its nested data class to exist as Data with the same single constructor argument. Any callers that name the old type need a look. A test should round-trip a sample response through fromJson and toJson and get the same JSON back. It should also check that a response missing the field still throws rather than returning empty data.